The bottom sheet state passed around the calling and session UI is typed with the opaque name `W7.V_2`. That name says nothing about what the object is, so the sheet code is hard to read and to follow across files. Every site should instead name the real Compose Material bottom sheet state type.

In `ContentRenderer`, the `pullRefresh` constructor parameter and the `sheetState` cast in the render branch are both declared as `W7.V_2`. The same object also shows up under other names: sheet state, host, navigator. It reaches `SheetCloseAction` and, in other classes, `RepositorySyncer`, `SessionActionBlock`, `CallTagsSheet`, `SavedRepliesSheet` and `AdditionalNumbersForm`. It is created by `l5.i_2.P(composerImpl)` in `PostCallContent`. It is clearly the Material bottom sheet state, so I am replacing the type with the fully qualified `androidx.compose.material.BottomSheetState`. I am not adding a type alias, because an alias would still hide which type it is.

This is a type rename only, so behaviour should not change. The catch is consistency: every constructor, field and cast that carries this object must switch together. A missed cast would fail at compile time, or with a `ClassCastException` when a mismatched type reaches it at runtime. That covers `ActionFunction`, `LaunchAction`, `ComposeWrapper`, `ProgressComposable` and the `RouteBuilder` sheets. The `pullRefresh` parameter name is probably misleading, but I am leaving it alone here. A test should confirm that opening and closing the sheet still works through `SheetCloseAction`.